The general-purpose helpers for dp/px conversion, screen and status-bar metrics, network checks and toasts are reached through a class named ActivityUtils2. That name is unclear and misleading because these helpers are app-wide, not tied to activities. Callers should use a clearly named app-level utility instead, with identical behaviour.

In the link-mic call list dialog, the root layout's height is set to 250dp converted to pixels through ActivityUtils2.dp2px(getContext(), 250.0F). After that the layout is re-requested. Other callers use the same class for several things: dpToPx, dipToPx, toDp, pxToDp, getScreenWidth, getStatusBarHeight, isNetworkAvailable, isNetworkConnected, getNetworkType and showToast. The class name says nothing about that role, and the "2" suffix is unclear. The fix is a rename to AppUtils with the method names and signatures kept as they are. Keeping every name and signature makes each call site a mechanical swap of the qualifier and import, with no change in behaviour. I'm not consolidating the overlapping dp helpers (dp2px, dpToPx, dipToPx) here, because that would widen the change and risk rounding differences.

Every file that imports or references ActivityUtils2 has to move, including the circle view holders, the media player controller and the Focus plugin. Otherwise the build breaks, so I still need to search the whole project for stragglers. A test should confirm the dialog's root height still equals 250dp in pixels at a known density.